The copied-devices view model reaches the unpaired-device repository through two separate entry points, `handleCopiedDevice` and `handleUnpairedDevice`. Both really mean "drop this device from the unpaired list." A single, clearly named removal operation would make the intent obvious and remove the duplicate paths.

Right now `onCopiedDeviceSelected` launches a suspend task on the view-model scope and then calls `unpairedCopiedDeviceRepository.handleCopiedDevice` straight away, without waiting for that task. `unpairDevice` calls `handleUnpairedDevice` separately. In the tracker, removal already happens in `removeUnpaired`, and its parameter is widening from `UnpairedCopiedDeviceInfo` to a `DeviceChange` type. So I want the repository to expose one `removeUnpaired` that takes either kind of device, and both view-model methods will call it. I'll keep the fire-and-forget ordering in `onCopiedDeviceSelected` and update the comment so it names the new method.

For this to compile, `CopiedDevice` and `UnpairedDevice` probably both need to be `DeviceChange` subtypes, or there need to be repository overloads. I still need to check that. The repository's old `handle*` methods and any other callers also have to go.

A test should check that selecting a copied device and unpairing an unpaired device each remove that entry from the tracker's flow, and that removing a device that isn't in the list leaves the flow unchanged.